Each month's PARTNUM import is a complete table of part numbers, but importing it only adds rows to what earlier months left in the store. A part that has been dropped from the table, such as one present in January and gone in February, stays stored for good. The stored list drifts away from the current table, and the new-parts list built from it can go wrong. After each monthly import, the store should hold exactly the parts in that month's file. Sources that are not whole tables should keep adding rows as they do now.

Today StorageBuilder gathers records in pending and, when doPost is set, posts them in batches through addBeans. On complete it flushes the last batch and commits if the source is complete. Nothing ever removes a row. Re-importing a whole table therefore overwrites rows with matching ids and leaves rows for parts no longer listed. For a monthly full table that is wrong. For sources that really do add to the store it is right, so the new behaviour has to be opt-in. I'll read a source.replace boolean from the configuration, false by default. The vdf-partnum source properties probably need it turned on, and I still need to check that file.

I could delete everything for the source type before posting. That leaves a window where the table is empty. A failed run could also lose the whole table if the delete gets committed. Instead, while flushing I'll record the recordId of every posted record in a set. In complete, only when completeSource is true and url and doPost hold, I'll query all documents with the same meta_sourcetype and meta_sourceregion. I'll delete the ids that this run did not store, then commit everything in one commit. Keeping the scope to the region leaves other regions alone. Both values go through ClientUtils.escapeQueryChars. If a run is not completed or not posted, nothing gets deleted.

I also need to check whether SolrJStorageRetrieval.queryAll can return only the recordId field for a filter, since that is how I plan to use it. The set grows with the table size, which is fine for a part-number list. I'll log how many earlier rows were deleted.

The test should run three monthly imports through DataImport.main. The files are UTF-16 with CRLF line endings. January includes GH/400 and February drops it, so the stored list must lose GH400 while keeping normalised ids like AB100 and CD200. It should also check that February's new parts are EF300, JK500 and LM600, and that March adds only NP700. Those new parts come from comparing against last month's new-parts file.